When a student asks a question with two pictures, one freshly taken on the device and one that is already stored on the server (for example, kept from an earlier draft), the question should carry both pictures. Today the mixed case probably goes wrong: the server-side picture seems to be dropped or mishandled, while only all-new pictures are known to work. Both pictures should be registered as attachments before the question is saved and the screen closes, because the student expects to see everything they picked.

As far as I can tell, submitting in AskQuestionActivity handles each selected LocalMedia as a local file. It asks /cloud/upload/check about the file, gets back an objectId, registers that id through attachment/upload/picture, and then saves the question with doubt/student/save. A LocalMedia whose isLocal is false already has an objectId from the server and no file to upload. I suspect the flow either skips it or tries to upload it like a new file, so it never turns into an attachment. Before changing the activity I still want to read that path to be sure. The fix should register such a picture straight from its objectId, with no upload step, and still wait for every picture before the save.

The test has to pin down the mixed case exactly. I write one byte to a real file under getFilesDir so the taken picture can actually be uploaded. I point the first LocalMedia from pictures() at that file. The second one I mark setLocal(false) with objectId "srv1". Then I post both in a SelectImageEvent, submit, and wait for the activity to finish. After that I drain the mock server with takeRequest(0, TimeUnit.SECONDS) and collect the objectId query parameter, read with Uri.parse, from each attachment/upload/picture request.

I assert the list is "srv1" then "up1". The server picture needs no upload round trip, so it gets registered first, and the uploaded one follows with the id the check answer returns. Asserting the full list also catches duplicates and any re-upload of the server picture. Waiting for isFinishing does not by itself mean the save ran only after both registrations.